In the all-shop product list, when I scroll down and the next page of products loads, the list sometimes jumps back to the top. Pages after the first should keep the scroll position so people can keep browsing without losing their place.

Right now the response handler attaches the adapters only when `mHaveMoreDataToLoad` is false. The reasoning is that `loadProductsByCategory` clears that flag, so it is false on the first page. But the flag probably also ends up false when a later page turns out to be the last one. In that case the handler takes the first-page branch again and calls `setAdapter` on the product list, and that resets its scroll to the top. The flag means "is there more to fetch", not "is this the first page", so using it to decide when to attach adapters is the real bug.

I'll base the decision on `current_paging == 1` instead, because the first page is what `loadProductsByCategory` starts at. I still need to check that `current_paging` still holds the page number of the response being handled when this code runs, and is not already advanced. The `categoryClicked` guard around the category strip stays as it is. The test should scroll the product list, let the next page load, and assert that the first visible position is greater than zero.